The GesturePassword plugin's success path builds an org.json JSONObject containing the same code, data and msg as msgMap, then never uses it, and silently ignores any JSONException from it. This is dead code that clutters the handler. It should go, leaving the response behaviour unchanged.

In the success branch, the handler fills msgMap with code "1", the data map and msg "请求成功". It then builds a JSONObject with the same three entries inside a try block whose catch of JSONException is empty. That object never reaches anything: rbb.setResponseBody is given msgMap, and responseCordova sends rbb. The JSONObject is leftover work with an empty catch that would hide any failure. I'm deleting it rather than switching the response to use it, because the response already goes through msgMap, and changing that path could alter what the JavaScript side receives.

After the deletion nothing else in the file seems to use JSONObject, so its import goes too. JSONException is still used elsewhere in the file, so that import stays. A test should check that a successful call still returns code "1", the data map and msg "请求成功" with status RESPONSE_SUCCESS.